The home-screen view holders import the shared list-adapter types, the spacing decoration and AppConfig from packages scattered across the codebase (app.adapter, listadapter, itemlist, app.ui.adapter, yf, and others). These types now have single canonical homes. Every holder should reference those homes so the modules build against one consistent set of types and stop drifting apart.

PersonalSkillViewHolder still imports AdapterBuilder, AdapterFactory, ItemAdapter and ItemEventListener from app.adapter. It pulls SpacingItemDecoration from app.display and AppConfig from app.deeplink. It reads its limit through AppConfig.instance.skillVisibleLimit(). The canonical types now live in adapter, listener, ui and app.config. ItemEventListener is split off into listener, away from the builder classes. AppConfig is used directly as an object with no instance accessor. I repoint the imports, and visibleLimit becomes AppConfig.skillVisibleLimit(). I leave DeviceInfo, RxUtil and the binding imports alone.

Keeping thin aliases in the old packages would avoid edits, but it would keep the duplication this cleanup is meant to end. So I update each call site instead. The same import swap applies to the other holders, such as PackageProductViewHolder with packageVisibleLimit(), GoodsListViewHolder and the tag sections. PersonalSkillListener still extends ItemEventListener, so it needs the new listener type to keep the same callback contract. The build compiling is the main check. A test could pin down that visibleLimit still matches the configured skill limit.